The tracked dialog and alert classes in javax.microedition.b are named m and a, and their focus flag is awV. Those names say nothing about what the classes do. Callers such as DownloadingDialog and the permission test are hard to read. The classes and flag need descriptive names, with behaviour unchanged.

DownloadingDialog extends javax.microedition.b.m. When it has to confirm an exit or cancel, it builds a javax.microedition.b.a. The javadoc explains both classes: they are dialogs that DialogTracker follows while shown. On the alert, button 2 is the negative one and button 3 the neutral one. Setting awV keeps the game's focus. None of that shows in the names. I am renaming m to TrackedDialog, a to TrackedAlertDialog, and awV to keepsGameFocus on both. I am not adding aliases or wrapper subclasses, because a second name for the same thing would keep the confusion going. The rename changes no logic. The state checks for 2, 3 and 5 and the customMenuResId handling stay as they are.

Every reference has to move with it. That covers this file, PermissionTest, and probably DialogTracker and any code that reads or writes awV. Reflection or string lookups on the old names would still need a look. PermissionTest already shows a new TrackedDialog, not yet the current dialog, until DialogTracker.setDialogFlag is called. That check should keep passing unchanged.